The message hub inbox has two problems. When it runs as the promotions widget, it still adds its options menu, which does not belong there. Filtering messages also sends the category state in place of the category type, so filtered results come back wrong. Both should behave correctly.

onFilteredMessages gets categoryState, categoryType, dateFrom and dateTo. It passes categoryState twice to presenter.getThreadListPreview, and categoryType is never used. The fourth argument is probably meant to carry the category type. I'll pass String.valueOf(categoryType) there, since the call takes strings. I still need to check the presenter's signature to confirm the parameter order and that it expects the type as a decimal string. A test should confirm that getThreadListPreview receives the type and not the state.

onCreateOptionsMenu always stores the menu and fills it in. When isPromotionsWidget is set, I'll return at the very top, so no items are added and this.menu stays unassigned. The method I considered instead was refreshMenuState, but it relies on this.menu. I need to check that it copes with a null menu in widget mode. A test should show no menu items appear when isPromotionsWidget is true.